The new create-channel screen cannot tell whether the active company allows managed channels, read-only channels or federation with other servers. It should offer those options only where the company has them enabled, so users never pick something the server will refuse.

The permission utility wraps `hasPermission` for a single case today: `canAccessUserList` with `PERMISSION_USER_LIST`. The channel creation flow needs three more answers. Those are whether a manager may pick members, whether only managers may write, and whether a channel may be joined with a room on another server. Following the existing pattern is the natural choice. I'll add one `@JvmStatic` boolean per feature over `hasPermission`, with the key strings kept as public constants beside them. Callers then don't spread raw strings around, and Java code can still reach the checks. I'm assuming the server names these permissions "managed_channels", "read_only_channels" and "federation". That still needs checking against the API.

Federation also depends on the channel type. Only public, closed and password channels can be federated. So the UI has to combine that type rule with the company permission rather than rely on the permission alone. A test should pin down that each check returns true only when its own key is granted. It should also confirm that granting one of these permissions does not turn on the others.